The BudgetVarianceCard composable takes its colour settings through a parameter typed with an unclear name, R3.c_2. That hides what callers must pass. The parameter should be typed with the project's named health-colour settings class, so the signature documents itself and callers pass the right object.

Right now BudgetVarianceCard(LedgerSummary summary, R3.c_2 budget, T.p_2 composer, int changed) names its second parameter "budget", but types it as R3.c_2. The doc comment says budget drives the variance percent, and a budget of 0 gives a null percent and a placeholder label. The type name says nothing about what the object holds. My reading is that the value is the health colour settings object that common.HealthColorSettings represents. So I am retyping the parameter to HealthColorSettings and adding the import next to the other app imports.

I keep the body, the composer.S(-1450700158) group key and the changed-bit handling as they are, since only the declared type changes. Every caller still needs a check that it passes a HealthColorSettings instance, and I need to confirm R3.c_2 really is that class or an alias for it. A compile of the callers, plus an existing render test with budget 0 and budget 10000, would show nothing else shifted.